The monitoring set factories name their providers and parameters after unrelated concepts. In StudyMonitoringSetFactory, pauseStateProvider supplies the AmbientNoiseMonitor, locationMonitorProvider the VoiceActivityMonitor, bluetoothMonitorProvider the MfccMonitor, and so on. A doc comment is the only thing explaining the mismatch, and it has to be read before anyone can trust the wiring. The same pattern shows up in StudyMonitoringSet and the sibling factories. Every name should say what it actually holds, so the code reads correctly without a translation comment. Behaviour, argument order and the public signatures' types must not change.

Today StudyMonitoringSetFactory holds five providers: one for AmbientNoiseMonitor, VoiceActivityMonitor, MfccMonitor, PitchAnalysisMonitor and SignalEnvelopeMonitor each. They are named pauseStateProvider, locationMonitorProvider, bluetoothMonitorProvider, activityMonitorProvider and audioMonitorProvider. The constructor and the static create method take these five in that order. get() calls each provider and passes the results positionally to newInstance, which forwards them to the StudyMonitoringSet constructor. A doc comment on the first field admits that the names follow StudyMonitoringSet's constructor parameters, not the monitor types.

That comment is the source of the problem. The names come from StudyMonitoringSet itself, where the fields are pauseMonitor, locationMonitor and so on, and the constructor parameters are pauseState, locationMonitor and so on. Those names seem to describe some other set of monitors. A reader checking that the MFCC monitor ends up in the right place sees "bluetoothMonitor" and has to stop and consult the comment. The fix is to rename the field, parameter and provider at each level after the type it carries: ambientNoiseMonitor, voiceActivityMonitor, mfccMonitor, pitchAnalysisMonitor, signalEnvelopeMonitor. The factory side gets the matching *Provider suffix. Once every name is self-describing, the explanatory comments have no purpose and go away.

I could just rewrite the comments more clearly, or rename only the factory and leave StudyMonitoringSet alone. Both keep a gap between what a name says and what it holds, and the factory's naming convention mirrors the set's constructor parameters. Renaming only one side would leave the two out of step. So I rename StudyMonitoringSet's fields and constructor parameters and the factory in one go. The same cleanup applies to ActivationMonitoringSetFactory, where activationMonitorProvider supplies PauseStateMonitor and sensorMonitorProvider supplies LocationPermissionMonitor. It also applies to MonitoringSetFactory, where activationMonitorProvider, sensorMonitorProvider, locationMonitorProvider, pauseMonitorProvider and audioMonitorProvider supply WifiScanSource, WifiConnectionSource, TimeZoneMonitor, LocationMonitor and TimeSyncMonitor. The corresponding set classes probably carry the same odd field names and need the same treatment; that still needs a look.

There is one trap in MonitoringSetFactory. The name locationMonitorProvider already exists there for the TimeZoneMonitor provider. After the rename, that same name belongs to the LocationMonitor provider. A careless search-and-replace could swap the two, so I have to rename by type, not by old name, and check that assignment against its field. In StudyMonitoringSet the positional order of subjects() matters too: ambient noise, voice activity, MFCC, pitch, envelope. The renamed list must keep exactly that order, and each map call must keep its table: AmbientNoiseSegmentTable, VoiceActivityDetectionTable, MfccTable, PitchTrackingTable, SignalEnvelopeTable.

Java parameter names are not part of the binary interface. The types and order of create, newInstance and the constructors stay the same, so callers elsewhere compile unchanged. The only risk is code that reaches private fields by name, through reflection or serialization. I should search for that, though I doubt any exists. The Javadoc on newInstance lists parameter types only, so it needs no edit.

A test should build StudyMonitoringSetFactory from five distinct stub providers. It should then assert that subjects() on the resulting set yields five subjects in the expected order, each derived from the matching monitor and table. That pins the wiring so a future rename cannot silently swap two monitors. A similar check for ActivationMonitoringSetFactory and MonitoringSetFactory would catch the locationMonitorProvider swap risk.